The in-store ongoing-order summary request treats a coroutine cancellation like any other failure: it converts it to an error model and logs it as phase 1. Cancellation should propagate to the caller so that cancelled screens stop cleanly and no false failures are logged.

The header says every thrown error becomes a BaseModel through ApiException and is logged as phase 1, so a CancellationException ends up as an error model. That breaks structured concurrency. The caller's scope is already cancelled, yet it gets a value back and the log records a failure that never happened. The sibling handlers for attendance email, report email, push-config, multi-email settings and receipt settings have the same pattern and are being brought into line the same way.

My plan is to rethrow cancellation from the catch before it reaches ApiException or the phase 1 upload. I'll probably also leave RequestTrace.current alone on that path, because no log is written. Checking for cancellation inside the catch is better than narrowing the catch to specific exception types, since every other Throwable is still meant to become a model. The header comment has to say cancellation is the one exception. A test should cancel the calling job during the request and check that the cancellation propagates, no model is returned and no phase 1 log is written.